Rescheduling a task has no test behind it. Picking a slot should send one modify request for the current task, show a busy state while it runs, and report a single save when it finishes. Without a test, a regression like double-sending could slip through.

TaskSchedulingPresenter talks to ScheduledTimeSlotApi's modifyTimeSlot when a slot is picked. Its outcome is visible through observeSaveState and observeTitle, and observeTitle appears to carry a busy flag. The nearby tests cover the selection state, such as getSelectedTimeSlot and isRequestingSlot, but nothing checks what goes over the wire or what happens if the same slot is picked twice. I expect the presenter already behaves correctly, so this is a test-only addition. No production code should need to change.

I'll build the presenter with the existing fake helper. The fake modifyTimeSlot records its argument and returns an Updatable whose "load" hands back a PublishSubject, so I control when the request finishes. The test calls setId(5L), then calls setTimeSlot twice with the same slot. It should pin down four things: exactly one ModifyResidentScheduledTimeSlotDTO is sent, that DTO carries taskId 5, busy is true while the request is pending, and after the status emits there is exactly one save value and busy goes back to false.